The client section of the quote screen is out of step with the rest of the app. It reads the email, tax ID and address from draft fields that the draft does not have under those names; the draft stores them as client email, client NIF and client address. The picker's open and dismiss callbacks and the "save client" button are also built from the wrong callback types. The client fields should show what the draft holds, the picker should open and close properly, and "save client" should call the view model's saveClient.

Right now the client block in QuoteComposables reads `model.currentDraft().email`, `.taxId` and `.address`. The code that saves a client reads `form.clientEmail`, `form.clientNif` and `form.clientAddress` from `QuoteDraft`, so those are the names the draft actually uses. I could rename the draft fields instead, but the saving code and probably other screens already depend on the client-prefixed names. Changing the reader in this one place is the smaller and more consistent fix. The name field already reads the client name, so only the other three lines move.

The picker callbacks are built as `PointerInputData(pickerOpen, 8)` and `PointerInputData(pickerOpen, 9)`. The comment says both wrap the same `pickerOpen` state and differ only by code 8 or 9, which makes them state callbacks rather than pointer-input data. I'll build them as `StateReset` with the same two codes. What `StateReset` does with 8 and with 9 still needs a check, so that opening and dismissing don't get swapped.

The save button's reference is a `b.D_2`, which is an unclear type. I'll replace it with `refs.BoundMethodRef` and pass the same arguments: arity 0, receiver `model`, owner `ProposalViewModel.class`, name "saveClient", descriptor "saveClient()V", flags 0, tag 5. In `BoundMethodRef`, tag 5 dispatches to `ProposalViewModel.saveClient()` with no arguments, which matches the descriptor. The comment about the strings needing to track the method still holds. The Kotlin `saveClient(form)` extension is a suspend function that takes the draft, so the no-argument member is probably what starts it on the current draft. That call path still needs a look.

The slot caching stays as it is. The picker callbacks are built only when their slot is empty. The save reference is rebuilt when `composer.h(model)` reports a new model, so a fresh view model gets a freshly bound reference. Tests should pin down three things. The email, NIF and address fields should show the draft's `clientEmail`, `clientNif` and `clientAddress`. Opening and then dismissing the picker should flip its state correctly. Pressing save should end up calling `saveClient` on the current model, including after the model instance changes.